The full-screen player activity no longer builds against the rest of the app. The shared base activity, the playlist presenter and its listener interface, the event classes, the ringtone helper and the feature flags have been renamed or moved. The activity also still reaches the support library, the event bus and the material dialog library through short, unclear names and packages. The activity should compile and work against the current names and real library APIs. Paging, playlist loading, the add-playlist dialog, ads, back handling and lyrics restore should behave exactly as before. The sibling player and playlist screens are being brought over the same way.

Today the activity extends BaseMusicServiceActivity from an old package. It overrides callbacks such as onQueueChanged, onCurrentSongChanged, onServiceConnected, onServiceDisconnected, onPlayStateChanged and onFavoriteStateChanged, and it registers playerBottomView with addServiceListener and removeServiceListener. It talks to the presenter through attachView, detachView and loadPlaylists, and it receives results in onPlaylistsLoaded. It posts page-selection events through c_2.c().k, builds its add-playlist dialog with f_2.e_2 and one-letter builder methods, animates the pager with ViewCompat.e(...).b().f().l(), and reads fragments with t0() and pops the back stack with X0(). Those names are hard to read, and once the surrounding classes move they are simply wrong. I can see the same move already in MainHomeActivity, DetailPlaylistFragment and PlayerMainFragment, which now import app.event, org.greenrobot.eventbus and com.afollestad.materialdialogs.

The cause is a rename of the collaborators, not a behaviour change. So I keep every body as it is and only retarget names. Events go through EventBus.getDefault().post with the same PLAYER_QUEUE_PAGE_SELECTED and PLAYER_SONG_PAGE_SELECTED values. The dialog uses MaterialDialog.Builder with title, canceledOnTouchOutside(false), inputType, input, negativeText, onNegative, positiveText, autoDismiss(false), onPositive and build, so the dialog still stays open on an empty or whitespace-only name. The pager uses ViewCompat.animate with alpha, setDuration and start, keeping 0 ms to hide and 500 ms to fade in. The listener is added with addOnPageChangeListener, and fragments come from getFragments and popBackStack.

The base activity's hooks now carry different names: onPlay, onMetaChanged, onQuit, onRetry, onJump, onLoad, onEnded, onUpdate and onCancelled. The connect and disconnect logic has to follow the right pair. Adding playerBottomView before super goes into onQuit, and removing it after super goes into onRetry, using addListener and removeListener. The null-current-song close goes into onMetaChanged. The old media-store override becomes onUpdate, and the favorite-state and playing-position overrides collapse into onCancelled. onProgressChanged stays as a method but loses @Override, because the base probably no longer declares it. I could have kept old-named shims in the base class instead, but that would keep two vocabularies alive across every screen being migrated.

The presenter side needs setListener, loadOptions and detach. onPlaylistsLoaded becomes showPlaylists, and it still turns a null list into an empty one. The listener interface also now requires setSelectedOption. The player screen has nothing to preselect, so an empty documented override is enough. The "create new playlist" callback from the picker is now onAddNewPlaylist.

Other changes follow the same pattern. Feature flags adFlag and useTestAds become flagFirst and flagFourth. I need to confirm in FeatureFlags that flagFourth really is the test-ad switch, or the wrong ad unit would load. The ringtone result goes to handleWriteSettingsResult, still only for request code 10. initRootContainer becomes applyBackground and showNativeAds becomes loadNativeAd. consumeBackPress is replaced by BaseFragment.hasVisibleChildFragment on the support fragment manager, which I still need to check has the same meaning. Either way, the back path still returns early when it is true.

For tests I want the project to compile first. Beyond that, opening the player at page 0 and at page 1 should post the matching event. A value outside 0 and 1 should post nothing. The bottom view should be registered on connect and removed on disconnect. Confirming a blank playlist name should keep the dialog open, and cancel should hide the keyboard. Back with a lyrics fragment present should pop the stack. A null playlist list should leave playlists empty and not null.